Shared test helpers for seeding a Room database are scattered. The database fixture lives in the report package as `ProjectTestDb`. Text extraction sits inside `ProjectReportTaskTest`. Some tests also carry their own reflection hack for FileProvider paths and their own themed activity setup. As a result, activity tests in unrelated packages import from the report test package just to build a company, project, module and tasks. The wanted outcome is one neutral, app-level test fixture that any test can use without reaching into another feature's tests. Test behaviour stays the same.

Today `ModuleActivityTest` seeds its data through `app.report.ProjectTestDb`. It calls `use`, `company`, `project`, `module`, `task` and `await`. It then waits until the adapter holds three items and `openBugCount` is 1. `TaskActivityTest` and `ProjectReportActivityTest` depend on the report package the same way. `PdfReportTaskTest` goes further. It clears `FileProvider.sCache` by reflection, points `ShadowEnvironment` at the Downloads parent, builds a themed `AppCompatActivity` with `R.style.AppTheme`, and borrows `ProjectReportTaskTest.text` to read the PDF. Every test has to know where these pieces happen to live, and that is the coupling I want to remove.

I'll move the fixture to `com.lanvevan.myproject.TestDb`, next to the app's root package, so no feature package owns it. I'll keep the method names and signatures. That way each call site only changes its receiver, and the seeded data stays the same: "Alpha", "Lobby", "Yard", task types 8 and 9, and the same dates. I'll also fold in the FileProvider and Downloads setup as `pdfFolders()` and the themed activity as `themedActivity()`, so that any PDF-writing test gets both from one place. I considered re-exporting `ProjectTestDb` from the new location for compatibility. I rejected it because that keeps two names for one thing.

For `ModuleActivityTest` the edit is mechanical: swap the import and the receivers. The await predicate and the assertions on `ModuleItemViewModel` and `openTaskCount` stay as they are. The old `ProjectTestDb` and the `text` helper's new home still need a look. So does every other importer, so nothing still references `app.report.ProjectTestDb`. The tests should pass unchanged, and that is the check. The await conditions in particular should still hold with the same counts, which confirms the move changed no seeding behaviour.